The table component keeps a class-wide map from table or submenu id to the parameter names saved on the first request. Some requests read this map while other requests may be writing to it. Every read should see a consistent map, so concurrent requests cannot get a corrupt or half-written entry.

Right now `formValList` is shared by all requests. Two places read it without holding any lock: the first-request check keyed by `tableId`, and the submenu path that fetches `paramList` when displayAll is off. The comment says the store re-checks under the lock, so writes are probably already synchronized. The plain `get` calls are not, though. If the map is an ordinary unsynchronized map, a read that runs during a concurrent put can see it in an inconsistent state. I will do each lookup inside `synchronized(formValList)` and keep the result in a local (`stored` or `paramList`). I keep the lock short and do not hold it while walking request parameters, so requests do not serialize on the lock longer than needed.

The quick check outside the locked store is still only a hint. Deciding who stores the list still depends on the re-check inside the writer's block. That block still needs a look to confirm it locks on the same `formValList` object. The submenu loop works on the local `paramList` after the lock is released. That works only because stored lists are never replaced, and it assumes nothing mutates them afterwards, which is worth checking. A test should fire concurrent first requests for one table id. It should assert that exactly one parameter list is kept, and that submenu requests get back that stored list or nothing at all.